Many screens set up their song and comment lists through an unclear helper call with an unexplained argument of 15, so nobody can tell what layout the list gets. List setup should say plainly that each list uses a standard vertical linear layout, consistently everywhere.

In the play screen, `rvList` is configured with `d_2.n(this, 15)` before `d_2.u` attaches the adapter setup. The same pattern appears in about a dozen activities, fragments, a banner adapter and a Robolectric test. One list screen uses `d_2.k(rv)` instead. Neither name nor the 15 says what happens. Probably the 15 just means "all defaults" for a linear layout manager, so `d_2.n(this, 15)` behaves like BRV's `linear()` with no arguments. I want the call to state its intent, so I switch to BRV's `linear` extension, called as `RecyclerUtilsKt.linear` from Java.

The order stays the same: the layout manager is set first, then `d_2.u` adds the adapter, and `snapHelper.attachToRecyclerView` still runs afterwards. I still need to confirm that the default orientation and reverse layout match what the old helper did, especially for the snapping play list and the `d_2.k` case. Each file also needs the new import. A test should check that after setup each RecyclerView has a vertical, non-reversed LinearLayoutManager and that clicks on bound items still arrive.